The event object sent with REQUEST_GLOBAL_LOG declares optional url, action, linkName, landingPage, locale and appVersion elements, with getters and setters. None of the senders of this log fill them in. Those fields belong to the redirect variant of the global log, and having them here makes the class look like it carries them. Please trim the event down to the elements its senders actually set, and update the class description to match. The RDC and transfer logs that extend it must keep working, and the XML written for existing callers must not change.

Today GlobalLogInfoObj is the `event` root (strict = false) extending BaseInfoObj. It requires eventId, featureName and success, and carries message as optional. It also has six optional elements, url, action, linkName, landingPage, locale and appVersion, each with a getter and setter. As I understand it, those six mirror what RedirectGlobalLogInfoObj's event carries, and the senders of the plain global log never set them. That makes this class a partial duplicate of the redirect event. Its Javadoc only lists the required fields, which hides how much else it claims to hold.

I'm removing the six fields and their accessors rather than keeping them and documenting them as unused. Dead setters invite someone to populate them on the wrong log type. I'm also not moving them into BaseInfoObj, because that would spread them to every info object. The elements are all `required = false`, and Simple skips null fields when writing, so an event that never set them serializes the same way afterward. Because the root is `strict = false`, reading an event that still contains these elements should just ignore them instead of failing. I'm rewriting the Javadoc to say the event holds the elements of RedirectGlobalLogInfoObj's event that its senders set, with RDC and transfer logs adding their own.

Before finishing, I still need to check the subclasses and every caller for uses of getUrl, setLocale, setAppVersion and the other removed accessors. The compiler will catch those, but any dynamic or reflective access needs a manual search. A test should serialize a populated GlobalLogInfoObj and assert that only eventId, featureName, success and message (if set) appear in `event`. It should also deserialize an event that includes url or locale and confirm parsing succeeds.